The shake feedback on the task-raise card in the chat message view holder still goes through the old account anim utility. That utility is being retired, so this feedback should come from the account module's current animation helper. The card should still react visibly, and a failure must not crash the chat list.

Right now SysChatMsgTaskRaiseVH calls AnimUtils.createShakeAnimator(mTaskCardLayout) from com.ss.android.account.anim, inside a try/catch that swallows any exception. The call runs after an early return. It is only cosmetic feedback on the task card. The plan is to use AnimationHelper in com.ss.android.account.utils and call its createErrorAnimator on the same mTaskCardLayout, then start it. There is also an AnimationHelper under the medialib helper package, but it only has fadeOut and clearAnimation and belongs to the shoot screens. So the import has to point at the account utils one, or it will not resolve.

I keep the try/catch and the early return as they are. Other callers of AnimUtils probably need the same move, and that needs a look. I also need to confirm that createErrorAnimator returns something with start(). A test should check that triggering this path starts an animator on mTaskCardLayout and does not throw.